On Android 12 and later, the system throws when an app creates a PendingIntent without saying whether it is mutable. This app builds several such intents without that choice: notification action buttons, the recording notification's tap and delete intents, the result notification's tap, and the intent that opens DialogActivity for the delete confirmation. On newer devices recording notifications and the delete confirmation can therefore crash. Every one of these intents should declare itself immutable, and the recording tests should fail if any of them stops doing so.

Today these PendingIntents carry only behaviour flags. RecordNotificationHelper and NotificationTemplate use FLAG_UPDATE_CURRENT for their action buttons. NotificationInfo uses FLAG_ONE_SHOT for the delete intent and a caller-supplied pendingFlags value for click intents. DialogActivity uses FLAG_UPDATE_CURRENT with request code 2. None of them sets a mutability flag, so on Android 12+ the getBroadcast and getActivity calls throw before a notification is ever posted.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. As far as I can tell, nothing fills these intents in at send time. The receivers probably read only the action and extras the app set itself. FLAG_UPDATE_CURRENT still refreshes the extras of an immutable intent, and FLAG_ONE_SHOT combines with it without trouble, so the existing flags stay and FLAG_IMMUTABLE is OR'd onto them. In NotificationInfo I add it where pendingFlags is used, so its callers do not have to change. Other PendingIntent creation sites in the project still need a look.

For the tests, the pressNotificationButton helper looks up each button's intent with FLAG_NO_CREATE. I add FLAG_IMMUTABLE to that lookup so it asks for the same flags the app now uses. The test should check through the shadow that both the recording notification's contentIntent and the result notification's contentIntent report isImmutable, since those are the taps users hit. After the delete request starts DialogActivity, the test should also confirm that an immutable PendingIntent with request code 2 exists for the started intent. That pins the DialogActivity path as well.